The preview-release actions in DispatchAction still cast their owner to the old preview output controller and call its finish-with-null method. The session now holds a camera preview binder as its capture output. These actions need to release bindings through that binder so preview teardown keeps working.

DispatchAction runs small deferred jobs keyed by an index. Cases 1 and the else branch cast `owner` to PreviewOutputController and call `finishBinding(binding, null)`. Case 1 passes the binding directly. The else case reads it from a `Ref.ObjectRef` when the action runs, not when the action is built. The session's `captureOutput` is now a CameraPreviewBinder, so these casts would probably fail at runtime. I switch both branches to cast to CameraPreviewBinder and its nested PreviewBinding, and to call `releaseBinding`.

The deferred read of `reference.element` in the else case has to stay as it is, because the binding may be assigned after the action is created. The generic cast on the Ref gets an unchecked-cast suppression. I still need to confirm that `releaseBinding` covers what `finishBinding(..., null)` did. I also need to check that it copes with a binding that was already released or was never set. A test should check that both branches release the expected binding, and that the ref case uses the value set after construction.